Our adapters extend an oddly named base class and override single-letter methods (a, e, f) instead of readable names. Code that calls them, like the sticker click test, is hard to read and maintain. The wanted outcome: adapters and their callers use descriptive names for item count, binding and view-holder creation.

Right now every list adapter (CategoryAdapter, GradientAdapter, FrameAdapter, IconAdapter, HomeStickerAdapter) extends u1.l0_2 and overrides a(), e(k1_2, int) and f(RecyclerView, int). Those stand for the item count, binding a holder and creating a holder, but nothing in the names says so. I am moving the adapters onto a base class and holder type with clear names, and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I am not adding readable wrappers around the old methods, because that would leave two names for every operation.

Any code that calls f directly has to be updated, or it stops compiling. ItemClickListenerTest is one such caller: it builds a StickerViewHolder through adapter.f, so it now has to call onCreateViewHolder. I still need to search for other callers of a, e and f. The test itself stays the same otherwise. It should go on checking that a cached sticker opens the editor, and now it also confirms that creating a holder works under the new name.